The app module needs a few things that the application class does not provide yet. Callers want to get the running application already typed as the app's own class, without casting each time. The video player wants a shared place to read its play mode from. The settings screen wants to show how much space Glide's image cache takes. Without these, the dependent code probably cannot compile. Logout must keep clearing the image cache exactly as it does today.

Right now the application class inherits `getInstance()` from `BaseApplication`, so it returns the base type. The only typed accessor is `getExopyApplicationInstance()`, which casts that result. I will add a static `getInstance()` on the class itself that does the same cast. It hides the base method, so call sites reading `ExopyApplication.getInstance()` get the right type. `getExopyApplicationInstance()` calls `getInstance()` unqualified, so it now binds to the new method, but the result is the same object. Both rely on the same assumption the existing comment states: the `BaseApplication` instance is this class. If anything calls them before that instance is set, it probably still gets null, as before.

For the cache size, I will move the import to a new `GlideCacheUtil` in the app's own utils package. It extends the library class and adds a disk-cache size computed over Glide's default cache directory. I prefer a subclass to copying the library code. Logout's `clearImageAllCache` is then inherited unchanged, so logout behaves as before. One thing still needs a check: the library class must allow subclassing, with a visible constructor. The size walk returns `file.length()` when `listFiles()` gives null. That makes a missing cache directory count as 0 bytes rather than throwing.

The play settings are a small nested holder owned by the application, and `getPlaySettings()` always returns the same instance. Nothing sets `playMode`, so it stays 0. For now that is only a readable default for the player.

Tests should pin down four things. `getInstance()` and `getExopyApplicationInstance()` return the same object. `getPlaySettings()` is stable and reports 0. Logout still empties the Glide cache. The cache size is 0 when the directory does not exist.